Tapping "rate" on the rating dialog after a level's last word always adds 100 coins. Giving coins for a rating should follow the game's setting that allows or forbids coins for rating. While that setting is off, rating should still mark the player as rated, save, open the store link, and return to the levels, but pay no coins.

Today c_WordScene's dialog callback for m_rateUsDialog, on ival 0, sets rated and calls p_addCoins2(100) unconditionally, then saves. It launches the browser only when both bb_.g_marketUriBase[1] and bb_.g_packageId[1] are non-empty. I want the coin award to depend on bb_.g_canUseCoinsForRating, so I wrap just the p_addCoins2 call in that check. Setting rated, saving, and the store launch keep their current order. I update the comment so it says coins are given, where allowed, even when no store link exists.

The ratingAfterLastWord test currently expects the balance to rise by 100. With the setting off in this configuration, it should expect the balance to stay the same. It should still check that the scene becomes c_LevelScene, that the market URL was opened, and that m_hasRated is true, and I reword its javadoc to match.